The two-value holder used across the app has an unreadable class name, th6, and its fields are named a and b. In the health record screens, a daily range is stored as one of these pairs, and code reads it as range.a for the low value and range.b for the high one. Nothing at these call sites says which field is which, so the value text and bar drawing are easy to get wrong when someone edits them. The holder should have a readable name, and its fields should read as first and second wherever it is used. Behaviour must not change.

In the health record screen, ranges is a list of nullable pairs, one per DailySummary. One loop pulls the high value out of each range to find the maximum. A second loop pulls the low values out to find the minimum. The per-day column then takes ranges.get(dayIndex), remembers it as drawnRange and builds valueText. A null range prints an em dash. Ordinal 1 prints low–high, each truncated to int. The other branches depend on the high value, and one formats it with %.1f. Every one of these reads goes through the fields a and b of th6, so the meaning of each line rests on a naming convention a reader cannot check from the code around it.

I am renaming the class to Pair2 and its fields to first and second, not adding a new wrapper type. A wrapper would mean conversions wherever pairs get built, for example in SleepInsightsKt, where they are created from step counts and durations. The rename has to go through every user at the same time: ClickAction's stage arrays, StateLambda's pending selection, ImageSelectionWorker's constructor, casts and resumed-state slots, SleepInsightsKt and MembershipComposables. Any cast or field access left on th6 would break the build, even if it sits behind a raw Object cast. Because of that, I will search the whole project for th6 and for .a and .b reads on these values. The class declaration itself also has to be renamed.

The order must stay the same: first is the low value or key, and second is the high value or payload. composer.g(range) still compares pair identity or equality, so recomposition keying is unchanged as long as equals is kept. A test should check that a range of (3.2, 7.9) renders as "3–7" for ordinal 1, and that a null range renders as the em dash.